Several names in the utility classes say little or do not match what they hold. In WebUtil, the constructor takes its request URL under the name "action", and request() calls its line-break flag "isLine", though FileUtil.readFile calls the same flag isHasBreakLine. The IP helper also builds a throwaway local. Similar vague names (rename, z, mn, cePath, webviewDownload2) appear elsewhere. I want these renamed and tidied so the code reads clearly and the names match across classes. Behaviour must stay exactly the same.

The WebUtil constructor copies its first argument into requestUrl, but the argument is named action, so anyone reading the signature thinks it takes an action name and not a URL. request() takes a boolean isLine, which it only passes on as the last argument of FileUtil.get().readFile(...), and readFile names that parameter isHasBreakLine. It decides whether each line read gets a "\n" after it. The javadoc only says, under the old name, that it is passed on to readFile. The Wi-Fi branch of the IP lookup builds the dotted string into a local ip and then returns it on the next line.

I'll rename the constructor parameter to requestUrl and the flag to isHasBreakLine, updating the @param tag and the readFile call to match. I'll return the dotted-quad expression directly. Java parameter names are not part of the call signature, so no caller has to change. Keeping isHasBreakLine, awkward as it is, makes it match readFile exactly, which I think is worth more than a nicer name. The byte order stays as it is: the low byte comes first, as the comment's example says.

The same cleanup goes into the related files. FileUtil.readFile's locals become reader, bufferedReader, line and lineBreak, and the copy counter becomes copied. In BrowserUtil, requestResult becomes downloadedPath and webviewDownload2 becomes showDownloadOver. In EntityUtil, z, mn and parmName become clazz, methodName, paramTypes and typeName. setupApp is public, but renaming its parameter does not affect callers. No test needs new behaviour. The existing behaviour is what a test should pin down: readFile with the flag true and false, and the IP string for 0x0100A8C0 being 192.168.0.1.